The desktop test driver can hang a test run indefinitely. When a call run on the Swing event thread opens a modal dialog, such as an error message, that call never returns and the test thread waits forever. The same happens when clicking a button and waiting for it to be handled. I want such a test to fail after a bounded wait instead. The failure should say the event thread did not return and include the message currently showing, so the cause can be read straight from the test report.

Right now `onEdt` runs the callable through `SwingUtilities.invokeAndWait` and passes the result and any checked exception back through two `AtomicReference`s. `invokeAndWait` has no timeout, so if the callable opens a modal dialog, the event thread sits inside that dialog's loop and the caller blocks for good. The click helper has the same weakness. It calls an untimed `shown.get()` on its future and unwraps the `ExecutionException` by hand.

I'll change `onEdt` to post the work with `invokeLater` and complete a `CompletableFuture` from inside it. Both calls then wait through one shared `await` helper. That helper uses `get` with a sixty-second limit and rethrows the cause as an `Error` or an `Exception`, as the click helper already does. On `TimeoutException` it throws an `AssertionError` that includes `message()`, which is probably the text of whatever dialog is showing. A timed `get` on a future is simpler than trying to interrupt `invokeAndWait`. Catching `Throwable` on the event thread, where today only `Exception` is caught, also lets assertion errors and other `Error`s reach the test thread. Under the old code those reached the test thread only wrapped in an `InvocationTargetException` from `invokeAndWait`. The `AtomicReference` import goes away, and `TimeUnit` and `TimeoutException` are imported instead.

One caveat is that `message()` has to work off the event thread while a modal dialog is up. If it routes through `onEdt` itself, it would block for another minute, so that still needs a look. A test should call `onEdt` with a callable that shows a modal message and check that it fails with the new assertion text. It should also check that a plain exception thrown in the callable still comes through unchanged.